Screens call PmlScaffold and ProductTile with parameter names that no longer match the components: actions, navIcon, value, onAction, paddingValues. So the similar-products screen fails to build. Its calls should use the components' current parameter names, so the screen compiles again and reads like the other screens.

SimilarProductsScreen passes actions and navIcon to PmlScaffold, and SimilarProductsGrid passes value, onAction and paddingValues to ProductTile. Other call sites across the app spelled these same slots differently, for example navigationUp, navigationData, topBarNavData, loading, isPageLoading, onCartHandler and padding. The shared components probably now take one set of names: topBarActions, navigationUpData and isLoading on PmlScaffold, and state, dispatch and contentPadding on ProductTile. Renaming the arguments at each call is simpler than adding aliases to the components, and it keeps a single vocabulary. Only the argument names change. The values passed stay the same: an empty actions lambda, an ArrowBack NavigationUpData, the onAction callback and 8.dp padding.

The other screens need the same renames, and I still need to check for any call sites left outside this batch. Positional calls, like CategoryListScreen's unnamed false arguments, depend on parameter order, so reordering is risky. Compiling is the main test. After that, the grid should still skip null placeholder items and the loading state should still follow items.loadState.refresh.